PersonListContentLambda and the other Compose restart lambdas do not build cleanly. They call updateChangedFlags through a `ComposeBitmask` holder instead of the Compose runtime, and they return `Unit.INSTANCE` without importing Kotlin's `Unit`. They should use the runtime's own flag handling and Kotlin's `Unit`, so the lambdas compile and behave like standard recompose calls.

Today `invoke` reads the int argument, ORs 1 into the captured `this.changed`, and passes the result through `ComposeBitmask.updateChangedFlags`. It then calls `fragment.PersonListContent` with the callback and index and returns `Unit.INSTANCE`. The file never imports `kotlin.Unit`, so that return probably does not resolve. `ComposeBitmask` also needs a look: it is not the runtime's own entry point. The Compose runtime already exposes `updateChangedFlags` as a top-level function, reached from Java through `RecomposeScopeImplKt`. Calling that directly is better than writing or keeping a local helper, because a copy could drift from the runtime's handling of the changed bits.

The `| 1` stays exactly as it is, and so does the call to `PersonListContent`; only the class that supplies the flag function changes. The same swap has to happen in every sibling lambda. Some of them also return `UnitResult` or `KotlinUnit`, and those become `kotlin.Unit`. A test should check that invoking the lambda calls `PersonListContent` with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.